Two image-processing helpers give wrong results. Border detection is meant to smooth the picture before searching for edges, but noisy pictures still come out covered in edge pixels, as if no smoothing had happened. Separately, when a coloured picture is made gray, its channels are weighted as if it were stored RGB, although OpenCV loads images as BGR. Mid-gray colours therefore come out at the wrong brightness. The gray check is also fooled whenever channel 0 is darker than channel 1. Edge maps and gray conversions should follow the real image data.

In the border-detection routine, when gaussianFactor is non-negative, Imgproc.GaussianBlur writes its result into bordersOfImage. The threshold-based edge search that follows probably works on image, so the blurred copy is never used and noise goes straight into the edge search. The simplest fix is to blur image in place. I need to check that nothing later depends on image staying unblurred and that bordersOfImage is filled again before anyone reads it. Renaming the variable the edge search reads would also work, but it touches more code.

The gray test in getGrayImage and the similar check above it both use Core.subtract on channels 0 and 1. On 8-bit unsigned Mats, subtract saturates at zero, so wherever channel 0 is lower than channel 1 the difference is 0. A colour image with B < G everywhere then counts as gray. Core.absdiff fixes this without changing the countNonZero logic. The colour branch uses COLOR_RGB2GRAY, which applies the red weight to blue. It should be COLOR_BGR2GRAY, and the method comment should say BGR. The two calibrator classes make the same RGB2GRAY call, so those need the same fix.

For tests, I want a uniform colour such as (50, 200, 100) in BGR. It must not be reported as gray, and its gray value should be about 0.114·50 + 0.587·200 + 0.299·100 ≈ 153. A random-noise picture run through Detect Borders should produce only a small number of lit edge pixels, well below what unsmoothed noise would give.